Some notifications are not about any particular chat, but they still need a tap action that simply brings the app to the front. Today the helper that builds a notification's tap intent assumes it always gets a chat reference. It reads the server, session, working directory, title and gateway fields unconditionally, so a caller without a chat cannot use it. I want the helper to accept a missing chat and, in that case, open MainActivity as it currently is, without jumping to any chat. Notifications that do name a chat should keep opening that chat.

Right now buildContentIntent casts p1 to ChatPresenceRef and builds a VIEW intent for MainActivity with NEW_TASK and SINGLE_TOP. It then chains putExtra calls that read serverId, sessionId, cwd, title and gatewayServerId straight off ref. If a caller passes null, the first field read fails, so there is no way to get a plain "open the app" pending intent from this helper. The fix is small. I keep the intent construction and flags as they are, end the chain after addFlags, and attach the five extras only when ref is non-null.

I could write a separate method for the chat-less case. I would rather keep one entry point, so the request code stays the same for both cases: it still comes from the hashCode of String.valueOf(p2), one pending intent per notification tag. FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT also stay. One edge case is that FLAG_UPDATE_CURRENT replaces extras on an existing pending intent with the same request code. A tag that once carried a chat and is later reused without one would then lose the chat extras. That is probably what we want, but it depends on callers using distinct tags. I also update the doc comment so it says null means "open as it is".

On the receiving side, the activity content now collects the activity's intent state and runs an effect that opens the chat an intent names and then clears the intent. That path has to tolerate an intent with no chat extras, and it needs a look to confirm it does nothing in that case. The new Robolectric test covers the chat-naming path: a newIntent carrying serverId, sessionId, cwd and title ends with the chat's title and "Connected" on screen. A companion check should confirm that a null-ref intent opens the app without navigating.